On paged list screens such as the market "my points" page and the gift history and gift pack lists, reaching the last page (empty, short or null) forces the pull mode to "pull from start only". Whatever pull-down setting the view had is overwritten. Reaching the end should only turn off pull-up for more pages and leave every other pull setting as it was, the same way on every such screen.

Today, in both the first-page setter and the load-more setter, an empty or null result or a page shorter than 10 items leads to ViewUtil2.allowPullFromStart(scrollView). Judging by the name, that probably sets the whole mode to start-only rather than changing one direction. That is too broad. The only thing a last page tells me is that there is nothing more to pull up for. A full page on first load still calls allowPullFromEnd, and a full load-more page leaves the mode alone. So the end-of-paging branches should also change just the end direction. I will use a narrower helper, disallowPullFromEnd, which probably has to be added to ViewUtil2. I still need to check how that class builds and applies modes. The setLoadMoreEnabled calls stay exactly as they are.

The same swap belongs in MyGiftHistoryFrag and MyGiftPackFrag, including the comment there that names the old helper, so that every paged screen behaves the same. A test should set a pull mode with start disabled, deliver a short page, and check that end pulling is off while start is unchanged. It should also check that null and empty pages behave the same way, and that a full first page still enables pull-up.